PdfFragment still has a scattering of meaningless local and parameter names: f11, i01, n1_, z, str, i/i2, objArr and strArr. They make the delete-flag update, cover-view hiding, default paper size setup, preview item building, import check, dialog creation, toast formatting, async tasks and URI path lookup hard to read and review. Rename these so each name says what the value is (the note being updated, the preview container, the paper size, the graffiti/bookmark flag, the last page's uuid, the dialog's title type and type, format arguments, the query projection), with no change in behaviour.

The fragment works, but several methods use names that say nothing. In the delete-flag path a local f11 aliases note and gets uuid, modifyTime, deleteTime, deleteFlag and dirty set on it. hideCoverViews copies leftPreviewContainer into i01 before reading its layout params. The default-params builder keeps PaperSize.A4 in n1_ and uses its width and height for both cover and page size. Two preview-building loops hold a boolean z that feeds setHasGraffiti in one place and setMark in the other. The import check copies the last page's uuid into str before handing it to a lambda. showDialogFragment takes i and i2 and passes them to NotesDialogFragment.newInstance. showUnSupportPhoneToast builds objArr for String.format, two BaseAsyncTask overrides name their argument objArr, and the URI path helper keeps its column array in strArr.

I want each name to show the value's role at a glance, so a reader does not have to trace assignments to learn that z means "page has graffiti" in one loop and "page is bookmarked" in the other. The work is local renaming only. Every identifier involved is a local variable or a parameter of a private method or an anonymous override, so nothing outside its own scope depends on the name.

For f11 I choose deletedNote, since the method is about setting the delete flag, though it also runs when the flag is being cleared. The existing comment already says the shared timestamp applies even on clearing, so the name does not mislead about behaviour. For the two booleans I use hasGraffiti and isMarked to match the setters they feed. For showDialogFragment I use titleType and type, which probably matches how NotesDialogFragment.newInstance names its parameters; I should confirm that when I open that class. The async task arguments become params, the usual name for doInBackground. The cursor column array becomes projection, the usual term for that ContentResolver.query argument.

I considered larger cleanups that the code invites. I could drop the alias and write through note directly, fold the z = true / z = false dance into a single boolean expression, or inline leftPreviewContainer. I am not doing those here. They change the shape of the control flow, and a pure rename is easier to review and lets me argue there is no behaviour change. The local copies of leftPreviewContainer and context may also be deliberate snapshots of fields, so removing them needs its own look.

There are a few points to watch. The lambda in the import check captures lastPageUuid, so it must stay effectively final, and the rename keeps it that way. Naming the doInBackground argument params could shadow something. In the addPage task the surrounding method may have its own params, and an anonymous class parameter would hide that outer local, which javac allows but which could change what a later reference resolves to. The body calls FileOperationManager.getInstance().addPage(...), and I need to check that none of its arguments refers to an outer variable called params. If one does, I must pick another name. The same check applies to the updateFavorite task.

No other file needs to change. I cannot pin down a pure rename with a new behavioural test. The existing tests for these paths, such as delete flag toggling, preview list building and dialog display, should pass unchanged, and a successful compile confirms that no capture problem crept in.